Compose lambdas and action callbacks across the UI, including BottomBarButtons, return their unit result through an unclear alias, `r3.j_2.a`, instead of the standard Kotlin unit value. This makes the code hard to read and ties every callback to an unexplained type. Every such callback should return `kotlin.Unit.INSTANCE` directly, so its result type is plain and consistent everywhere.

In BottomBarButtons, `invoke` switches on a case index. In the two cases with a button, it either skips or emits the composition content, including the "Save" text, and then closes the group with `ColumnSpacer.endGroup`. Every case ends by returning `r3.j_2.a`. That name is unclear, but it is only ever used as the "nothing to return" value. Many sibling classes (SequentialAction, SelectionToggle, DimensionsCard and others) follow the same pattern, and a few also keep it in a local `unit` variable. I want each of them to use `kotlin.Unit.INSTANCE`. That way any reader, and anything that checks the result, sees the ordinary unit object.

I am swapping only the returned value. I am not touching the skip checks, the group open and close calls, or the branch logic. A comment in BorderSettingsScreen says callers never use the result, but whether anything compares the result to `r3.j_2.a` by identity still needs a look before I remove that alias. Where a local is typed `r3.j_2`, its declared type changes to `kotlin.Unit` as well, or it won't compile. Further files follow the same pattern and get the same edit. A test should invoke a few of these lambdas, for example each case of BottomBarButtons and one action such as SequentialAction. It should assert that the result is `kotlin.Unit.INSTANCE` and that the side effects, such as `onDone` calls and state updates, still happen exactly as before.